The settings DAO implementation is written against short, opaque names (u_2, j_2, i_2, y_2, w_2, e_2, b_2, c_2 and single-letter methods such as b(), t(), H()) that do not match the Room and SupportSQLite API the rest of the data layer uses. That makes the class hard to read and review, and keeps it out of step with the databases built on it. The deletion adapter also declares only its query and never binds the record's id. The class should be expressed in the real Room API with the same SQL, transactions and cursor handling, and the deletion adapter should bind the id.

Right now the settings DAO holds its database as a `u_2`, builds its insertion adapter from `j_2`, its deletion adapter from `i_2`, and its shared delete statement from `y_2`. It binds through methods called `H`, `t` and `G` on an `e_2` statement, and reads results through `c_2.b` and `b_2.a`. It is unclear what these types are meant to be. From the way they are used they line up with Room one to one: `b()` returns SQL, `d(stmt, entity)` binds an entity, `H` binds null, `t` binds a string, `G` binds a blob, and `__db.o()/t()/p()` bracket a transaction. Apart from the deletion adapter, the behaviour is fine. The problem is that nobody can check it against Room's contracts, and the database classes that construct this DAO are moving to the real Room types, so the two would no longer agree.

The deletion adapter only overrides the query method, and its SQL has one `?` for `id`. With no bind step, the id is never supplied. An `EntityDeletionOrUpdateAdapter` also needs a `bind(SupportSQLiteStatement, T)` override, so the class would not even compile against Room once the names are real. I am adding that override and binding `entity.getId()` to index 1. I use `bindString` with no null branch because the `settings` table declares `id TEXT NOT NULL` as its primary key. The insertion binder keeps its null checks on all three columns, unchanged.

I am doing this as a straight rename to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `StringUtil`, not a hand rewrite in plain `SQLiteDatabase` calls. The class already follows Room's generated shape, and the open-helper and invalidation-tracker code in the database classes expects a `RoomDatabase`. A mechanical mapping also keeps the order of calls exactly as it is. In `deleteById` that order is the suspending-transaction assertion, acquire, bind, the main-thread assertion, begin, `executeUpdateDelete`, mark successful, then end the transaction and release the statement in `finally`. `saveAll` keeps the same bracket around `insert(settings)`. The query path keeps acquiring a `RoomSQLiteQuery`, appending one placeholder per id, resolving column indexes once, and closing the cursor and releasing the query in `finally`.

The edge cases are the ones already in the code, and I should keep each one as it is. A null id in the lookup list is bound as NULL, and under `IN` it matches no row. Ids with no stored row are left out of the result, and duplicate ids do not produce duplicate rows. Saving a record whose id already exists replaces the row because of `INSERT OR REPLACE`. An empty id list gives an `IN ()` clause. I haven't checked what the rest of the code expects there, so it needs a look, but I am not changing it.

Other code has to move with this. `CacheDao_Impl` has the identical structure and the same missing bind on its deletion adapter, so it gets the same treatment. The `SettingsDatabase_Impl` and `CacheDatabase_Impl` classes switch to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Whatever else still refers to the short names, probably the `dao` package imports and any remaining helpers, still needs a look so that everything compiles together.

A test should run against an in-memory Room database. It should save records, including one with an existing id, and check that the row is replaced. It should call `deleteById` and confirm the row is gone. It should query with a mix of present, missing, duplicate and null ids and check the result size and contents. It should also exercise the deletion adapter directly, to confirm the bound id removes exactly that row.